Several classes use terse or placeholder local, field and parameter names, such as `hh`, `vv`, `b`, `nb` and `arg0`–`arg3`. They hide what each value is and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In AppLikeSnack, the Handler field is called `hh` and the View passed to `showSnack` is called `vv`. The method builds an indefinite Snackbar from that view and posts a delayed dismiss through the handler. Nothing about the logic is wrong. The names just say nothing. I rename the field to `handler` and the parameter to `view` and update their uses in `Snackbar.make` and `postDelayed`. I leave the Snackbar text, the action, the duration constant and the delay value alone.

The same cleanup applies to sibling files. In one of them, `inflaterLocation` becomes `inflater`. In GroupsController, the dialog buttons `b` and `nb` get role-based names. In FragmentMeasuresList, the spinner listener parameters take the `parent`, `view`, `position`, `id` names used by the framework interface.

These are pure renames, so the main risk is a missed reference or a clash with an existing name. In AppLikeSnack, `view` must not shadow a field that is in use, and the anonymous `View.OnClickListener` inside should be checked for its own parameter named `view`. If it has one, it would shadow the outer parameter, which is legal, but any reference inside the listener to the outer value needs a look. Compiling the project is the real test here. Beyond that, a quick manual check that the snackbar still shows and dismisses itself is enough.